The method that reads the remark file into a string closes only the raw input stream. The InputStreamReader and BufferedReader wrapped around it are never closed themselves. I want the text closed through the reader that actually consumes it, with the stream still released if setting up the decoder fails. I also want the nested try/finally flattened so the flow is easy to follow and matches the similar stroke-length loader.

Today ReadRemarkFile wraps everything in an outer try whose finally calls in.close(). Inside it, a nested try builds an InputStreamReader with "UTF-8" and returns str if that throws. A BufferedReader then reads lines, appending each with "\n" until readLine returns null or throws IOException. The wrappers are left to the garbage collector. Closing the outermost reader is the usual way to release the decoder and buffer, and it closes the underlying stream too. I'm applying the same restructuring to the similar loop in MStrokeLength.

I'll handle the two exit paths explicitly rather than keep the finally. If the InputStreamReader constructor throws, no reader exists, so I close in directly and return the empty str. Otherwise the read loop runs as before, breaking on IOException or null, and afterwards I call bfr.close(), which closes isr and in. The accumulated text and the trailing "\n" per line stay the same. A test should check that the stream ends up closed in both the normal path and the failed-decoder path. It should also check that a multi-line file still yields each line followed by "\n", and that a read error partway returns the lines read so far.